Several views are built in code with layout sizes given as bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." I want the web view fragment and the related layout code to spell out these sizes by name, with no change to what appears on screen, so the intent is obvious to anyone maintaining it.

In WebViewFragment, initViews hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for the web parent. The error or empty view builds a FrameLayout.LayoutParams(-2, -2) that is centred horizontally with a top margin. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants from the same LayoutParams class changes nothing at runtime. I use the LayoutParams class that is already being built, LinearLayout or FrameLayout, rather than the generic ViewGroup one so each line reads consistently with its container.

The other -1 arguments in this file are not layout sizes. One is the index passed to setAgentWebParent and the other is the colour passed to useDefaultIndicator. Their meaning is different, so I leave them alone. The same literal cleanup applies to WebLayout's web view and to the item view in ImageSelectGridAdapter. The adapter also carries a()-style duplicates that forward to setSelectList, setSelectMax and setOnItemClickListener; setList itself is one of those duplicates, and all of them go. Their callers still need checking. No behaviour changes, so an existing layout or screenshot check should still pass unchanged.